The toolbar back-click listener serves three screens: corp action list (0), research info (1) and market depth (default). Only the corp action list screen constructs it in the code we build, yet the class still depends on the research info and market depth fragments. The listener should carry only what is used today, and the other two branches should be kept unchanged so they can return later.

Today `ToolbarNavigationClickListener.onClick` switches on `screenType`. Every branch does the same thing: it reads a fragment's `$$delegatedProperties` into a local that is never used, then calls `CommonUtils.goBack(CommonUtils.findConveyRouter(toolbar))`. Only the fragment class differs between branches. Because of cases 1 and default, the file imports `ResearchSirInfoFragment` and `MarketDepthFragment`, so those fragments get pulled in even though no built file constructs the listener for them. I plan to reduce the switch to case 0 alone. I also drop the dead `MelteNorListFragment` property read there and route the back call through `CommonUtils2`.

I am not deleting cases 1 and default. I move them unchanged into `ToolbarNavigationClickListenerOutlines` under wip, with a static `onClick(Toolbar, int)`. That keeps them ready to go back into the switch once their screens construct the listener. The class comment gets a pointer to that file.

One edge case: a `screenType` other than 0 now falls through the switch and does nothing, where before it went back. That is acceptable only because nothing builds such a listener, and I should check callers to confirm it. I also need to confirm that `CommonUtils2` offers `goBack` and `findConveyRouter` with the same behaviour. A test should check that a click with screenType 0 calls `goBack` on the router found from the toolbar.